The view binding classes in the report, notification and quiz feature modules look up child views through a helper, `b_2.a`, from the `E0` package, whose name gives no hint of its purpose. Some classes also implement an interface named `a_2`. Anyone reading or maintaining these bindings has to look elsewhere to learn what that helper does. The lookups should go through the standard AndroidX view binding utilities, and the standard binding interface, so the code reads like ordinary view binding. The behaviour must stay exactly as it is: the same views are required, and the same failure happens when one is missing.

In `ReportSaveSuccessDialogBinding`, the `bind` method sets `id` to each resource id in turn: `card_anim`, `ic_empty_box_iv`, `img_iv`, `save_dialog_cancel_btn`, `sub_desc_tv`, `sub_image_anim`, `sub_title_tv`, `sub_tv` and `submit_btn`. For each one it calls `b_2.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The class already declares `implements ViewBinding`, so the only unclear dependency here is the `E0.b_2` import and its static `a`. Going by how it is used, it finds a child view by id under `rootView`. That is what `ViewBindings.findChildViewById` does, so I can swap the call across and drop the import.

The one thing to watch is argument order. The current helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call needs the order flipped. A mechanical rename that keeps the old order would not compile, because an `int` cannot be passed where a `View` is expected, so the compiler will catch any call I miss. I leave everything else alone. Each cast keeps its current type, so `sub_image_anim` stays a plain `TextView`, while `sub_title_tv` and `submit_btn` stay `AppCompatTextView`, as the existing comment asks. The null checks keep breaking to `missingId`, and the root is still cast directly to `FrameLayout` with no lookup. I am not wrapping the lookups in a local helper or changing the control flow, because that would make these bindings differ from the rest.

This is one of several bindings that need the same treatment. The notification module's `LayoutLandingQuizBinding` and `LayoutLandingQuizResultBinding` also use `b_2.a`. They implement `a_2` too, so there I switch the interface to `ViewBinding` and update the imports. `QuizEntryFragmentBinding` passes literal ids, and those calls get the same argument swap. Other binding classes probably still import `E0.b_2` or `E0.a_2`. I should search for both before deciding whether the `E0` classes can be removed, and check that nothing relies on the `a_2` type itself.

A test should inflate the report dialog layout and check that `bind` fills every field with the right view type. It should also remove one required child and confirm that `bind` still fails the way it does today, through the `missingId` path. If that path reports the missing resource name, the test should check that the failing id is reported.